The number-forecast detail screen tests are flaky. They tap through a sequence of picks (for example 高空, 温度, 700, 006, 20时) and then wait for the final image. Each tap starts its own image load, and the loads can finish out of order. An earlier pick's image can therefore land last, and the test fails even though the screen behaves correctly. The tests should reliably check the image for the final selection, so that failures point to real regressions.

Right now picksChooseTheModelImage and heightsFollowTheCheckedLevel grab the decor view once and fire a run of tap calls back to back. Only then do they call awaitImage on photo_view with the expected URL. Nothing waits between taps, so several image requests are in flight together. If an earlier request completes after the last one, the PhotoView ends up showing the wrong image. Then awaitImage times out or compares against a stale result.

The fix is to make each pick settle before the next one starts. For the collapse-graph test I compare the bitmap shown before and after each tap. That doesn't fit here as well. Some picks in this screen, like switching between 地面 and 高空 or choosing a type, may not change the image at all, so waiting for a different bitmap could hang. The detail activity shows a loading dialog while it fetches, held in a field named loadingView. Waiting until that Dialog is no longer showing is a clearer signal that the request for this pick has finished.

I'll put this in a small helper called choose that taps the label on a fresh decor view, then awaits the dialog being dismissed. Both tests loop over their pick arrays through it. One thing needs a check: if a tap triggers no load, the dialog is simply not showing and the wait passes at once, which is fine. The final awaitImage assertions stay unchanged, so the tests still check the same URLs. The View import is no longer used and gets replaced by Dialog.